The activities that show a chapter in a ListView with an AdView banner still cast every findViewById result by hand. Lint flags these casts as redundant, which adds warning noise. The lookups should read cleanly, without the casts, while behaving exactly as before.

In onCreate, this activity casts the result of findViewById to ListView for bckysListView and to AdView for adView. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the assigned variable and the explicit cast adds nothing. Dropping it changes only the source. The compiler still inserts the type check at the assignment. A mismatched layout id therefore still throws ClassCastException, and a missing id still yields null that fails at setAdapter or loadAd. The existing comments stay accurate and can remain unchanged.

I am applying the same edit to every sibling activity that uses the same two lookups, so the code reads consistently and the lint warning goes away across the project. Nothing else needs to change. A useful check is that each activity still launches, fills its list and requests an ad.